Several of the plain views each carry their own private copy of the same small helper: emit a text node with a label and a tap handler, or emit an image node named by its description with a tap handler. The paywall and payment-methods views, the server views, the side menu and the root content each do this their own way, and the side menu even switches on a node-kind string. These copies can drift apart. I want one shared way to emit a tappable text and a tappable image that every plain view uses, with the emitted nodes and click behaviour unchanged.

In this file, paywallView builds the toolbar by emitting an "image" node per action from state.toolbar.navigation and state.toolbar.action, setting its description to action.icon.name and its onClick to a lambda that calls action.onClick and returns Unit. Every other tappable control here, such as the refund pop-up confirm, each plan row, the continue button, the promo-code controls, the buy button and the "Support" entry, goes through a private clickableText at the bottom of the file. That helper emits a "text" node, sets its text and wraps the callback. The server views file has an identical private clickableText. The side menu has a private clickable that takes a kind string and branches on "image" versus text. The root content file has a private clickable(composer, label, onClick) doing the same as clickableText, plus a private backButton that hard-codes "ic_back".

The root cause is that nobody shares these helpers, so each file wrote its own. The root content's clickable already has the right shape for text, so I am making it internal and documenting it. I am turning backButton into a general internal image helper that takes the description as a parameter, so back buttons pass "ic_back" and the paywall toolbar and the side menu's close button pass their own icon names. I am not adopting the side menu's kind-string variant as the shared form. A stringly-typed switch between text and description makes a typo quietly produce the wrong node, and two small functions say what they emit.

In this file, that means every clickableText call becomes clickable with the same arguments, the toolbar loop uses the image helper with action.icon.name, and the private clickableText goes away. Removing it is optional, not required. A private top-level function with the same name and parameters as the now-internal one in the same package would probably clash or cause ambiguity, but none of the private copies matches both, so each private copy is deleted only because it would be left unused: the servers file's clickableText, the side menu's clickable, and root content's backButton. The side menu calls drop their "text" argument and its close button becomes an image call. Internal visibility only works if all these views sit in one module, which I still need to confirm.

The edge cases are mostly about keeping behaviour byte-for-byte. The shared helpers must emit the same node kinds in the same order, set text or description exactly as before, and still return Unit from onClick. The toolbar action's onClick result was discarded before and is discarded now. The side menu's "progress" image is emitted directly without a handler and has to stay that way. The login fallback and the version and device-id labels keep their values. Labels that were already resolved strings, such as "promo_code_apply" and "Support", pass through untouched.

A test should render the paywall, the payment-methods view, the servers view, the side menu and a root screen with a back button, and compare the emitted node trees with those from before. That means the kinds, texts and descriptions such as "ic_back", "ic_close" and the toolbar icon names. It should also tap each control and check the expected event fires, for example PlanSelected, ContinueClicked, BuyClicked, SupportClicked, and the navigator pop for back.